In the main menu setup, two grid item variables carry names that no longer match what they hold. The "Branches" item is called faresAndrates and the "Sale Agents" item is called contactInfo. This misleads anyone reading or extending the menu code. The names should describe the items they hold, with no change in what the menu shows or how it behaves.

Right now the menu builder creates a GridItem named faresAndrates whose name is "Branches" and whose cls is Branch.class. It creates another named contactInfo whose name is "Sale Agents" and whose cls is SaleAgents.class. Both are then added to objects1 after flightschedule and routmap, and objects1 is cleared first so repeated calls do not duplicate entries. The variable names probably date from earlier menu entries (fares and rates, contact info) and were never updated when the entries were repurposed. The thumbnails still point at R.drawable.faresrate and R.drawable.contact_info.

I'll rename the two locals to branches and saleAgents and leave everything else alone. The drawables keep their names, because renaming resources would touch other files and is a separate concern. The variables are locals, so nothing outside this method depends on them. The add order into objects1 must stay flightschedule, routmap, branches, saleAgents so grid positions don't shift. A quick check should confirm that the menu still lists the same four items in the same order with the same labels and targets. I'm doing a similar rename of news_detail to flyer_detail in FrequentyFlyerDetail.